Several editor workflows misbehave. When saving fails early, for example on a read-only target, the wait cursor and glass pane stay up and the window looks frozen. Closing the "save changes?" prompt with the window's close button throws away unsaved edits instead of cancelling. Importing FDF/XFDF whose referenced PDF cannot be loaded still writes form data and annotations into the current document. File streams can leak when export or text import throws. Repeated pastes land on top of each other. Pasting a reply without its parent crashes. Each case should fail cleanly or behave as the user expects.

The save routine shows a glass pane with a wait cursor before it writes. The code itself says that only the success path at the end hides it again. Every early return leaves the UI looking busy: the read-only branch that shows "FileisReadonly", and the error branch that returns false. I want the restore in a finally on the try, guarded by rootpane being non-null, so every exit hides the glass pane and resets the cursor to DEFAULT_CURSOR. I'll update the read-only comment to say this. The finally runs before fireAfterSavedEvent, so listeners see a normal cursor. If the success path still restores the pane too, doing it twice is harmless. Both export branches, the temp-file one and the direct one, open a FileOutputStream and close it only when exportLinearized returns normally. I'll put the close in an inner finally so a failed export doesn't hold the file open. In the temp-file branch that also matters because output.delete and renameTo come next. The text import has the same leak with its FileInputStream around importText, and gets the same treatment.

In the close prompt, only YES (save) and CANCEL (return false) are handled. Everything else falls through to true, which discards the changes. JOptionPane returns CLOSED_OPTION when the user dismisses the dialog, and dismissing should not throw work away. So CLOSED_OPTION joins CANCEL_OPTION and returns false.

Both FDF and XFDF import try the F entry as a URL and then as a file path relative to the data file. Neither checks that a document actually loaded. If loadPDF fails, it probably reports the error itself and leaves the current document in place. Field values and annotations then get merged into whatever PDF was already open. I'll record getDocument() before loading and return if it is still the same object afterwards. Comparing identity is the least invasive check, because I don't know every way loadPDF signals failure. Reloading the same file is blocked too if loadPDF keeps the same document object.

Paste has several bugs. pasteOffsetIndex is tested against the visible rectangle's right and bottom edges, but it is never added to the placement and never incremented, so each paste lands in the same spot. I'll add pasteOffsetIndex times pasteXOffset and pasteYOffset to each annotation's position, and increment the index once after the whole paste succeeds. The edge checks reset the index to zero, so they must run only for the first annotation (i == 0). If they ran for every annotation, one wide member could reset the index partway through a paste. Then the group would be split between two offsets and lose its relative layout.

The reply linking assumes the parent was copied too. annotMap only holds the annotations being pasted, so copying a reply without its parent gives null from annotMap.get. Then linkTo and addReply throw. Both linking loops need a null check, and the pasted reply stays standalone. Dropping such replies instead would surprise the user more than keeping them unlinked.

Tests should check that after a save to a read-only file the glass pane is hidden and the cursor is the default one. Dismissing the save prompt should leave the document open and return false. Importing an FDF whose target PDF is missing should leave the previous document's fields and annotations unchanged. Two pastes in a row should be offset by one step each, and the index should reset once the group would cross the visible edge. Pasting only a reply should not throw.